CallbackAdapter, the small adapter our screens use to forward text and checkbox callbacks and to format question options, is written against interface and helper names whose meaning is unclear. A reader cannot tell what it implements, what it returns or what the null checks do. The same is true of the neighbouring screen classes. I want the adapter written against the standard Kotlin function types, the standard Unit result and the standard parameter null check, with ordinary string building. Its behaviour must not change, so the screens stay readable and work with the other Compose code.

Today the adapter implements c6.c_2 and does its work in a method called h. Variants 0, 1 and 2 cast the target to the same callback type. Each checks the incoming String through d6.k_2.e with the name "it" and forwards it only when flag is set. Variant 3 unboxes a Boolean, inverts it when flag is false and always forwards it. The default variant treats the target as a Frage and builds the option text. It bolds the text with the `<b class='l'>` wrapper only when flag is set and the text equals frage.loesung exactly, then prefixes "☐ ". Every callback branch returns o5.x_2.a.

None of these names says what it is. From how they are used, c6.c_2 is a one-argument function, h is its invoke, o5.x_2.a is the unit value, and d6.k_2.e is the non-null parameter check. s3.a_2.i and b.b_2.A are probably plain concatenation helpers with two and three parts. Before I replace them with "+", I still need to check that they do nothing more. Because text is already checked for null first, concatenation cannot change the output for a null text. A null loesung only makes equals return false, so that case is safe too.

I will have the class implement Function1 directly and rename h to invoke. I will not keep a wrapper that bridges the old interface, because the classes that change with this one (ActionLambda, HomeworkClassCard, WordAddListContent) are moving to Function0, Function1 and Function3 themselves. A bridge would leave two callable types in use at once. As a result, the variant-3 constructor must take a Function1 target. Callers that build CallbackAdapter, or pass it where the old type was expected, need a look so they hand over Function1 values. The other constructor, which sets the variant directly, should be checked the same way.

Some edge cases have to survive unchanged. A null Boolean in variant 3 still fails on unboxing, and checked is still autoboxed when passed to invoke. Null text in the other variants must still fail at the "it" check before anything is forwarded. Variants 0–2 must stay silent when flag is false, but still return Unit.

A test should call invoke for each variant with flag true and flag false. It should assert that the callback is called or not called, that variant 3 inverts only without the flag, and that every callback branch returns Unit.INSTANCE. For the default variant, the test should pin "☐ <b class='l'>X</b>" for an exact match with flag set. It should pin the plain "☐ X" for a case-only difference and for flag false. It should also check that a null text throws.